The app screen's browser state is hard to reach from tests and from the pieces of the screen being split out into their own composables. Tests should be able to drive tabs, the toolbar, redirects and the URL manager through the activity's browser view model, while the tab fragment keeps behaving as it does today.

Right now the fragment's lazy `viewModel` casts the host to `GeneralActivity` and calls `getBrowserViewModel()`. For "open link in new tab" it passes `browserRepository.hitUrl` straight to `addNewTab` after `BrowserUtils.checkTornUrl` accepts it. With the activity now exposing the browser view model as a nullable property, the fragment reads that property and asserts it with `!!`. The lazy already throws when the host isn't a `GeneralActivity` or the fragment is detached. A null view model now fails the same way, and the lazy still caches the first result. I prefer this to a null-tolerant fallback, because a tab fragment without a browser model is a setup bug.

`addNewTab` probably takes a non-null String. Here `hitUrl` is asserted after the `checkTornUrl` guard, which I expect rejects null, though that still needs a look. Tests should pin down several things: the first tab loading the auto-login URL, tabs being added, selected and closed along with the close-tab toolbar state, back navigation following the WebView, and redirects loading in the current tab.